The variant-option bottom sheet is written against opaque names: it extends a class called b.f.a.f.h.e_2, overrides methods named Y, b0 and p0, stores arguments through G0, reads them from a field j_3, and builds its item animator from d.v.c.p. Nobody can tell at a glance which lifecycle callbacks these are, and the code does not line up with the documented fragment and RecyclerView APIs. I want this dialog expressed in the standard library names, with its behaviour unchanged: the same argument and saved-state keys, the same title and reset handling, and the same list setup.

Right now SpinnerItemsDialog extends a base class with an unclear name, b.f.a.f.h.e_2. From how it is used, this is a bottom sheet dialog fragment. newInstance packs the items, title and reset flag into a Bundle and hands it over through G0. Y is the creation callback: it calls super, then reads from savedInstanceState or from the field j_3. b0 inflates R.layout.fragment_dialog_spinner_items and wires up the RecyclerView with a d.v.c.p animator. p0 calls super and then writes the state back out. These names match onCreate, onCreateView, onSaveInstanceState, setArguments, getArguments() and DefaultItemAnimator in both shape and role. Nothing in the class requires the odd names, so the problem is readability and fidelity to the real API, not behaviour.

I will switch the superclass to BottomSheetDialogFragment and rename the three overrides to their framework names. The Bundle goes through setArguments, and every read of j_3 becomes getArguments(). I considered keeping the short names behind thin wrappers, but that would keep two vocabularies for one lifecycle. Using the framework methods directly also lets @Override check against the documented signatures. The item animator becomes new DefaultItemAnimator(), which needs its androidx import along with BottomSheetDialogFragment. The app.common.CommonUtils import stays and only moves in the import list.

I have to preserve the key asymmetry. Arguments are stored under "itemsList", but saved state uses "items". Both branches also use "title" and "isResetVisible". Saved state still takes precedence over arguments, and the final else branch for a dialog built without newInstance stays as it is. In the arguments branch I call getArguments() several times. It returns the same Bundle each time, so the null check still guards every read. onSaveInstanceState keeps calling super before putting items, titleText and resetVisible, so restoring still reads exactly what was written. SpinnerAdapter still receives this as its third argument, and the reset click listener still gets this. Both keep working because the class still implements BrandMarker and is still a fragment.

Other fragments in the shop and checkout flow seem to rely on the same unclear names, such as G0, j_3, Y, b0 and p0. They probably need the same conversion so the project compiles against one consistent API. I also need to check whether any caller uses the old method names on this dialog directly. It is probably only shown through newInstance and a fragment manager, but I should confirm that.

A test should pin down three things. First, newInstance followed by onCreate with a null saved state fills items, titleText and resetVisible from the "itemsList", "title" and "isResetVisible" arguments. Second, a recreation that passes a Bundle produced by onSaveInstanceState restores the same values from the "items" key rather than "itemsList". Third, onCreateView inflates the view with an adapter and a DefaultItemAnimator attached to the RecyclerView.